The mine page's custom grid has a shake entry, but it is not covered the way the other grid entries are. Tapping it should open the shake screen for the shake activity the home page has already saved, not a generic or empty shake screen. The screen test should confirm that the eighth grid item launches the shake screen and carries the saved activity id, so a regression here is caught like the others.

Right now the test in MainScreenTest walks the mine page grid, gv_custom_gridview, over seven target classes: UserBalanceActivity through BargainActivity. For each one it clicks the item and checks only the class name of the next started intent. The shake entry is not in that list, so nothing checks where it goes or what it passes. The shake screen needs to know which running shake activity to show, and that id is probably saved by the home page. In this test setup the saved value appears to be "a1", which is what I'll expect.

I'll add ShakeActivity as the eighth entry in the screens array, so the loop clicks grid child 7. Inside the loop I'll keep the started intent in a local variable instead of only reading its component. Then, only for the ShakeActivity entry, I'll also assert that ShakeActivity.EXTRA_ACTIVITY_ID equals "a1". I won't add extra checks for the other screens, because they don't use that id and checking them would add nothing. A short comment will note that the shake entry opens the saved activity. I still need to check that the grid really has an eighth child when the test runs, and that ShakeActivity exposes EXTRA_ACTIVITY_ID. The KeyEvent and RequestUtils imports are unused, so I'll remove them as well.